The AdMob mediation module spreads its shared plumbing over several small helpers: a standalone logger, a separate number-parsing utility, and storage and background-task types whose names no longer match what the rest of the module uses. The reporting classes, including the Adjust revenue reporter, still depend on the old names, so the module can't settle on one consistent set. I want the Adjust reporter moved onto the module's consolidated helpers, storage and thread-runner types, with no change in behaviour. Its threshold, day-limit and logging logic must stay as it is today.

AdjustReporter is a thin subclass of FAdsUserReporting. When a threshold is configured, sendEvent logs a "Calculating Adjust" line and calls markThresholdAchieved before it checks the install-day limit. That order lets deltas after the day limit still count from the last dispatch. Within the limit, it copies the impression map into a fresh HashMap and hands the value to the listener's FAdsAdjustReporting callback. That call is wrapped in catches for Exception, NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError, each of which only logs. Outside the limit, or with no threshold configured, it logs and returns. Every log call goes through FAdsLogger. The constructor takes an FAdsTaskExecutor and an FAdsSystemStorage and passes them up to the base class.

The module is consolidating. Logging now lives in FAdsUtils.log, the storage type is FAdsStorage, and the executor type is FAdsThreadRunner. FAdsUserReporting has already switched its constructor to FAdsThreadRunner and FAdsStorage, so AdjustReporter can't keep passing the old types to its superclass. It has to change in step. The same goes for DoubleBannerController, which moves to FAdsReporting, FAdsCustomImpressionTracker and FAdsBannerDelaysProvider alongside these types.

For this file, I'm doing a straight rename rather than adding aliases or keeping FAdsLogger as a forwarding shim. A shim would leave two logging entry points, and the point is one. FAdsUtils.log keeps the same gating on logEnabled, so the messages behave the same. I'm leaving every message text exactly as it is, including "More then 8 days". That string is user-visible in logs, and tidying it is out of scope. The install-day read changes from countDaysUseCase.getInstallDays() to the property form countDaysUseCase.installDays. That is probably because FAdsInstallDaysProvider now exposes it as a Kotlin property or a Java getter that Kotlin reads as one. I'll confirm which before relying on it. The value fed to isWithinLimitDays is the same either way.

Order matters here. markThresholdAchieved must stay ahead of the isWithinLimitDays check, and the try/catch chain around the listener call must stay intact. Other callers that construct AdjustReporter pass the old executor and storage types and will need updating. I still need to search the project for those construction sites and for any remaining FAdsLogger or FAdsNumberUtils references, since those classes are going away.

A test should pin down three things. With a configured threshold and install days inside the limit, the listener receives FAdsAdjustReporting with the parsed revenue, "AdMob", "adunit" and "placement". Past the limit, the listener gets nothing, but the threshold is still marked achieved. With no threshold configured, neither the listener nor the threshold state is touched.